Several Robolectric tests start the app against the replacement server: the app-start test, the sign-in flow, supported locales and Your Tickets. Today the server lifecycle, the wait-for-SDK-config helper and the Koin shutdown after each test all live in the app-start test. The other tests reach into that class for them or copy its setup, so one feature test depends on another. I want that shared setup in one neutral place that every server-backed test inherits. That stops the tests depending on each other and makes the next such test cheap to write.

Right now AppStartTest has a companion object with a ReplacementServer field. It has a @BeforeClass startServer that starts the server on DEFAULT_PORT, reading its data from the "stubs.data" system property, and an @AfterClass stopServer. It also has awaitConfig, which idles the main looper and polls Koin's GlobalContext for an AXSSDK.Config that the predicate accepts, giving up with an AssertionError after 10 seconds. An @After then calls stopKoin. SignInFlowTest, SupportedLocalesTest and YourTicketsTest each declare their own @BeforeClass/@AfterClass wrappers that call AppStartTest's static functions, call AppStartTest.awaitConfig, and repeat the stopKoin tearDown. The coupling and the repetition are the problem.

I'll move all of this into an abstract ServerTest in the com.belravel package. It gets the same companion object and an @After that stops Koin, and each test class then just extends it. The alternative the code already hints at is to keep delegating to AppStartTest's statics. That leaves the odd dependency in place and still needs boilerplate in every class. A JUnit rule or ClassRule would also work, but subclassing keeps startServer, stopServer and awaitConfig callable unqualified. That matters because AppStartTest and YourTicketsTest stop the server in the middle of a test to exercise the fallback path, and YourTicketsTest restarts it in a finally block. JUnit 4 runs @BeforeClass and @AfterClass static methods it finds on superclasses, and @JvmStatic on the companion members gives it those, so the lifecycle carries over through inheritance.

There are edge cases. The server field stays private to the companion, so AppStartTest's server!!.stop() becomes stopServer(), which uses a safe call. The companion is shared by every subclass, but test classes run one after another, so each class starts and stops its own instance. If a test stops the server and never restarts it, the @AfterClass stop should be harmless because of the safe call, though whether stopping an already stopped ReplacementServer is fine still needs a look. SupportedLocalesTest keeps its own companion for the WEB constant. That companion must not redeclare startServer or stopServer.

Each migrated file also needs its imports cleaned up. The new class uses no Robolectric runner itself, and the @RunWith stays on each subclass. The existing tests should keep passing unchanged: SDK setup from the server, fallback when the server is down, sign-in, locales and flags, and Your Tickets with its cached history. The key check is that every subclass still gets a fresh server per class and a stopped Koin after each test.